The CloudTrail client's PutEventSelectors operation has no response deserializer. The CBOR body parsing and the error handling already exist, but nothing yet takes an HTTP call and turns it into a typed PutEventSelectorsResponse, or raises the right service error when the status is not a success. It should behave like the other RPCv2 CBOR operations, so that callers get a populated response or a proper modeled exception.

This file already has the pieces for PutEventSelectors. There are field descriptors for AdvancedEventSelectors and EventSelectors, probably a body deserializer named deserializePutEventSelectorsOperationBody, and probably an error thrower named throwPutEventSelectorsError built on RpcV2CborErrorDeserializer. What is missing is the entry point that the operation's HTTP pipeline invokes. I plan to add an internal HttpDeserializer.NonStreaming implementation in the same file. It uses the same shape as the deserializers for StopImport and LookupEvents. On a non-success status it hands off to the operation's error thrower. Otherwise it creates a builder, parses the body only when a payload is present, calls correctErrors, and then builds. I am not using throwSharedCodesError, which the body-less operations use. This operation has its own error function, and that function takes a non-null byte array, so a missing payload becomes an empty ByteArray. For that I need to import isSuccess and HttpDeserializer.

There are edge cases. With a success status and a null payload, the result should be a response with defaults that correctErrors has fixed up, and nothing should throw. With an error status and no body, the code should still reach throwPutEventSelectorsError and not fail with a null error. I still need to check that the operation registration refers to this class name. Tests should cover a CBOR success body that fills both selector lists, an empty success response, and an error response that maps to the modeled exception.